Loading a defaults file can blow up with an unchecked exception when a line has a tab or '#' before its '=', for example in the key. Such lines should parse cleanly. The file reader is also left open after loading, whether or not loading succeeds.

Right now loadDef finds the end of the value with res0.indexOf('\t') and then res0.indexOf('#'), both searched from the start of the line. The existing comment already notes the danger: if either mark sits before the '=', the later substring gets an end index smaller than its start, and an unchecked exception escapes loadDef. So a line with a tab between key and '=', or a '#' inside the key, breaks the whole load. I could keep the search as it is and check the index against q afterwards. Starting both searches at q+1 is simpler, though, because a mark before the '=' is then never found at all. The existing i<=0 fallbacks still cover the not-found case, and an end index found this way can never be less than q+1. Spaces before a '#' still stay in the value. I'll shorten the comment to match.

Separately, br is never closed. I'll add a finally block that closes it and logs an IOException the same way the catch does. I still need to check that br is declared outside the try and can't be null by the time finally runs. Tests should cover a tab or '#' before '=', a tab or '#' after it, and a line with neither.